The sign-in fragment still calls AuthDispatcher through the old entry points for the factor-details and verification-details requests. AuthDispatcher is renaming these calls to a consistent "send…Request" style. Update the sign-in flow to use the renamed dispatcher calls so it compiles and keeps requesting factor and verification details exactly as it does today.

After a successful post-sign-in response, AbstractSignInFragment sets the validation type or data and the current username on the activity. It then asks AuthDispatcher for follow-up details. It calls requestFactorDetails with a FactorDetailsRequest in one path and requestVerificationDetails with a VerificationDetailsRequest in the other. Both calls pass a string tag, ApiClient.getInstance(), the request built from getData(), and the fragment itself as callback. The dispatcher is moving to the names sendFactorRequest and sendVerificationRequest, so these two call sites have to follow.

I'm keeping this to a pure rename. The arguments, the tags "factorDetailsRequest" and "verificationDetailsRequest", the request types and the callback all stay the same. That way the callback handling in the fragment is not affected. I still need to look for other callers of the old names elsewhere in the project and update them too. A test should confirm that each sign-in branch dispatches the right request type with the username from getData() and the expected tag.